The reset-setting month view and its sibling month views (leave, supplement) call the calendar's day, month, year, scheme and time data through single-letter methods such as a(), b(), c(), d() and i(). Their drawing hooks are also single-letter overrides of MultiMonthView. Against the com.haibin.calendarview API, which uses descriptive names, these views do not line up: the overrides may not be the methods the month view actually calls. I want these views to work against that API, so that rest days, schemes and the allowed date range draw correctly in the attendance calendar.

Right now ResetSettingMonthView sets up `today` with a(year), b(month) and c(day). It overrides three single-letter MultiMonthView hooks. The six-argument one draws the day number and the "休息" label, the seven-argument one returning boolean draws the selected frame, and the five-argument one draws nothing for scheme cells. Everywhere it reads the calendar through c() for the day, d() for current-month, i() for the scheme list, q(), m() and n() for festivals and solar term, t() for the time, and p() on `today` for the leap year. It is unclear what these names mean, and the same pattern appears in LeaveSelectMonthView and SupplementSelectMonthView.

The library's Calendar and MultiMonthView use names like getDay, isCurrentMonth, getSchemes, getScheme, getTimeInMillis, onDrawText, onDrawSelected and onDrawScheme. If the hooks keep single-letter names, the @Override either fails to compile or hooks into nothing, and the custom drawing never runs. So I'll map each call by its role. c() becomes getDay, d() becomes isCurrentMonth, i() becomes getSchemes, and each entry's b() becomes getScheme. In getLabel, q, m and n become getGregorianFestival, getTraditionFestival and getSolarTerm, keeping the same order of preference. t() becomes getTimeInMillis and p() becomes isLeapYear. The three overrides get renamed to onDrawText, onDrawSelected and onDrawScheme, matched by their argument lists. The drawing logic itself stays as it is: the same paints, offsets and colors 0xFFFF0042 and 0xFF009998.

I'm renaming in place instead of wrapping Calendar in a local adapter. An adapter would add a layer of code to every cell draw and would keep the unclear names alive. Direct calls also line up with the other two month views, which need the same treatment, and with the new CalendarView wrapper that hosts them through com.haibin.calendarview.

isOutsideRange is the delicate part. It builds minCalendar and maxCalendar from `today` across three cases: the day is longer than, shorter than, or equal to the length of the next month. A December branch moves the upper bound to month 1 of the next year. I'm switching the getters on `today` and the literal setters to the descriptive names. Many setter calls on minCalendar and maxCalendar, such as b(...), a(...) and c(...) taking computed values, still need a check that they resolve against the library Calendar, since they stay single-letter for now. The bounds are inclusive: a time strictly before min or strictly after max counts as outside. That comparison must not change.

There are edge cases I won't fold into this rename but that still need a look. getDaysInMonth for case 2 returns 28 when isLeapYear is true and 29 otherwise, which reads inverted. The February comment only holds when today's month is 1. In the December "equal" branch, day 30 sets maxCalendar's month to today's month plus one and keeps the same year, unlike the other December cases. I'll keep these visible so they can be judged separately.

LeaveSelectMonthView and SupplementSelectMonthView get the same mapping: e() becomes isCurrentDay and g() becomes getScheme. Tests should check that each override is actually called by MultiMonthView. Selected days should show "休息". A scheme day should draw its first scheme's text in s for the current month and l otherwise. getLabel should keep its order of preference. isOutsideRange should give the expected inclusive bounds for a mid-month day, for days 28 to 31 including months 1 and 12, and across the year boundary.